When a batch of change or dispatch bills spans several organisations, each bill's asset records get depreciation uses, books and periods from other organisations' books. The map of books is built from all the bills' orgs, and every entry is applied to every bill. When two orgs share a depreciation use, whichever book comes last wins, which gives wrong periods. Each bill should only use the books of its own org.

Right now the loops over orgDepreUseId2TypeIdMap walk every entry. The map's keys hold "orgId" and "useId", and it is filled from all the bills being processed. So for a bill in org A, the isReal branch also processes org B's books. It picks up B's useId and typeId and calls getPeriodId with the changeDate. The existing comment admits that when two books share a depreciation use, the last one iterated wins. The non-real branch is meant to take only the first book with the same depreciation use and then stop. It can stop on another org's book instead. The dispatch loop that calls getPeriodId with dispatchDate has the same problem.

The simplest fix is to skip every entry whose key's orgId differs from bill.getLong("org.id"). This keeps the shared map and the period lookup map as they are. I use longValue() so the comparison is by value, not by Long identity. An entry with no "orgId" key would throw, so I probably need to check that the map is always filled with both keys. A test should run two bills from different orgs that share a use but have different books. It should check that each bill's records get only its own org's type and period. It should also check that the first-match branch now picks the bill's own book.